The items panel's search table leaks a database statement every time it refreshes. Each keystroke or reload prepares a new statement for the item query and never closes it, so open cursors and handles build up on the shared connection for as long as the panel is in use. Refreshing the item list should release its database resources every time, including when the query fails.

Right now SetTable_Items prepares the item query on con.connection, passes it straight to bind together with Global_2.COM_ID and the wrapped search pattern, and calls executeQuery on what comes back. The PreparedStatement never gets a name, so nothing can close it. The ResultSet is probably left open as well. This method runs on every search, so the handles pile up on a connection that stays open. I'll move the prepareStatement call into the try header as a try-with-resources PreparedStatement and hand that pst to bind. The statement then closes when the block exits, normally or through the existing catch, and closing a statement also closes its ResultSet. That is why I don't put the ResultSet in the header too. The SQL text, the parameter order and the row-building loop stay exactly as they are.

I still need to check that bind returns the same statement it receives and does not close or wrap it. I also need to check that all reads from rs finish inside the block, because rs stops working once pst closes. A PreparedStatement import may also be needed. A useful check is to run the search many times and confirm that open statements on the connection do not grow, and that the results are the same as before.